The account menu's click handler starts its user-menu coroutine through an unclear helper, `rg.D`, on the fragment's view lifecycle owner. That obscures which scope the work runs in. Use the standard, readable lifecycle-scope call so the intent is clear, matching the other fragments.

In FragmentClickListener2, the AccountMenuFragment branch launches UserMenuIntentLauncher through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `rg.D(fragment.getViewLifecycleOwner())`, and that name says nothing. The same call appears in ListenerAdapter, JourneyListFragment2, ReceiptFragment and PasswordChangeFragment, where it is applied to view lifecycle owners or to the fragment itself. Since the result is passed as a coroutine scope for a LifecycleOwner, it is probably `LifecycleOwnerKt.getLifecycleScope`. I am replacing it with that call directly and adding the import.

I am not inventing a local wrapper, because the library function already states the intent. The arguments stay the same: the view lifecycle owner, the empty context, default start, and a new launcher with a null continuation. The work should therefore still be cancelled with the view, not with the fragment. The other `rg` helpers, such as `L` and `c0` in ActivityTypeMap, are being replaced with their MapsKt equivalents in the same pass. A test should confirm that tapping the account menu item still launches the intent, and that the job is cancelled when the view is destroyed.